In the party photo adapter, the convert parameter is called pmListEntity, which reads like a leftover from another adapter and obscures that it holds one photo album. Readers should see plainly what each row binds. Rendered text and cover image must stay exactly the same.

PartyPhotoAdapter.convert receives a PartyPhotoInfo.photoListEntity but names it pmListEntity. It sets phName on R.id.my_promise and builds the cover URI by joining yuming directly to imList.get(0).image. The name suggests some "pm list" entry rather than a photo album, so the code is harder to read than it needs to be. Nearby classes have the same problem, such as showSexPopup choosing a year and single-letter locals in other adapters, so this fits a wider rename-only cleanup. I am renaming the parameter to photo. Renaming the type too would spread into PartyPhotoInfo and its callers, and that is more than a readability pass should touch.

Behaviour has to stay identical, including the existing assumption that imList has at least one entry. I keep the comment explaining it and add no guard, so nothing changes silently. The parameter is local to the method, so nothing else has to change. A check only needs to confirm that the row title and cover URL come out as before.